The event bus wrapper is being consolidated. Some screens still import EventBusHelper from model, others import it from event. The real-name auth input screen should go through the same shared event-bus entry point as the rest of the app. Otherwise its close-event registration drifts out of step with the success page that posts the event.

RealNameAuthInputActivity registers with EventBusHelper in onCreate and unregisters in onDestroy. The registration exists so an ActivityCloseEvent can finish the screen. That event is posted by RealNameAuthSuccessActivity, and the tip page subscribes to it too. Those pages, MainFragment and a few others are all moving to the consolidated model.EventBus2. If this screen stays on the old helper while the poster moves, the close event may stop reaching it, and the auth flow would leave the input page on the stack. So I'm switching the import and the register/unregister calls to EventBus2 without touching the lifecycle placement.

The @Subscribe handler with ThreadMode.MAIN stays as it is, still using greenrobot annotations. I should check that EventBus2 delivers to the same underlying bus that honours those annotations, and that no remaining caller still references EventBusHelper. A useful test would drive success → posted ActivityCloseEvent(1) and assert the input and tip activities finish.